When a captured photo is scaled down, two FileInputStream instances are opened on the photo file and never closed. Each decode leaks a file descriptor. Repeated uploads can exhaust descriptors or trip StrictMode. Both streams should be closed once decoding finishes, with the scaling result unchanged.

The scaling code in UploudPermissionsActivity reads photoFile twice. The first pass uses inJustDecodeBounds so that only outWidth and outHeight are filled. From those it works out a power-of-two inSampleSize against REQUIRED_SIZE of 900. The second pass decodes the actual bitmap with that scale. Each pass opens a new FileInputStream inline and hands it to BitmapFactory.decodeStream, which never closes its input, so both streams stay open until finalization. I will wrap each one in Kotlin's use block. That closes the stream on normal return and when decoding throws. It is also shorter than adding try/finally blocks or hoisting locals.

The second use block is the last expression of the try, and use returns its lambda's value. So the decoded Bitmap, or null when decoding fails, is still what the try evaluates to. FileNotFoundException is thrown by the constructor before use starts, and the existing catch still maps it to null. A test could check that the returned bitmap's dimensions are unchanged and that no unclosed stream is reported under StrictMode.